The presenter that saves a user's sex and birthday reads and writes the logged-in user through `AndroidApplication.loginModel`. Other presenters and the Me fragment reach the same data through `AndroidApplication.getLoginModel()`. Please make the save flow use that same accessor so it builds alongside them. It must still send and store the right sex and birthday for the current user.

`requestSaveUserInfo` falls back to the stored `userSex` and `userBirthday` when the picked text is empty. Otherwise "男" maps to "1" and any other value to "2". It sends the request only when `userId` is non-null, and resends `userName`, `nickName` and `userAvatar` from the model. On a successful status it writes `sex` and `birthday` back into the model. Every one of these reads and writes goes through `AndroidApplication.loginModel`. Other presenters already use `getLoginModel()`, and the parking presenter is moving to it too. So the `loginModel` form is probably no longer how the application class exposes the model. I'll move every reference to `getLoginModel()` and leave the logic untouched.

Caching the model in a local, as the new system-message presenter does, would be tidier. I'd rather keep this a mechanical rename in a file I'm not otherwise changing. One point needs a look: the write-back in `doOnNext` only persists if `getLoginModel()` returns the shared instance rather than a copy. I'm inferring that from how the other screens read their display data, not confirming it. A test should pin down four things. An empty sex or birthday resends the stored value. "男" yields "1" and anything else "2". A null `userId` sends nothing. A success updates the model's sex and birthday.